The fragment's view binding and styled-text call no longer line up with the rest of the project. The fragment still declares its binding with the fragment-specific generated binding class and formats its description through a text-loader method that isn't the one in use. It needs to use the project's shared message binding and the current resource-formatting call, so the fragment compiles again and still shows the formatted "find my info" description.

Today the fragment delegates `viewBinding` through `AppUtils.fragmentClickEvents(this, BindingFunction.conditionMapper)`, typed as `FragmentBriviTorPriviDexBinding`. In `onViewCreated` it subscribes to view state and forwards intents, then sets `messageText.text` via `styledTextLoader.load(...)` with `R.string.cartridge_swap_find_my_info_description`. Only `messageText` is read from the binding here, so the shared `ui.binding.MessageBinding`, which probably exposes that field, fits. On `SpanTextFormatter`, `formatResource` is the method to call for a string resource. `load` is probably no longer the right entry point, but I still need to confirm that against the class.

`conditionMapper` isn't typed to produce `MessageBinding`, so I cast it to `(View) -> MessageBinding` where it's passed in. That is an unchecked cast. If the mapper builds something else at runtime, the failure only appears when the binding is first used, so I need to check what `conditionMapper` actually returns. A mapper typed correctly at its source would be cleaner, but that means changing shared code, and I'm keeping this change to the one file. A test should inflate the fragment and assert that `messageText` shows the formatted description string.